The ElbeVo view-model code still refers to an old data-source class, while the factory now creates and publishes ElbeVoPagingSource instances. The progress-status property reference and related code should work with the paging source the app actually uses, so that progress updates reach the UI.

ProgressLiveStatusProperty is a property reference to "progressLiveStatus". Right now it is bound to ElbeVoDataSource, and its get casts the receiver to that class. The factory now posts ElbeVoPagingSource objects into dataSourceLiveData. So a switchMap over that LiveData, which probably uses this reference through LiveDataSwitchMapper, would get objects it cannot cast. I will point the owner class and the cast at ElbeVoPagingSource and keep the name and the getProgressLiveStatus signature string as they are. The base class field is being renamed to progressLiveStatus, so the field access still resolves, probably through inheritance from BasePageKeyedDataSource.

The same retargeting has to happen in LiveDataSwitchMapper and in ElbeVoViewModel's import and local type, and NetworkStateErrorHandler's field access has to follow the rename to progressLiveStatus. Any remaining users of ElbeVoDataSource or of the old networkState name still need a look. A test should check that the reference returns the same progressLiveStatus LiveData instance held by the paging source, and that a status posted there reaches an observer of the switched LiveData.